The sticker adapter's click handler still passes the old StickerManager.OnStickerItemDownloadCallback, with its onDownloadStart, onDownloadSuccess and onDownloadFail(errorCode, msg) methods, to downloadStickerItem. That manager method now expects the shared effect-camera download listener, so the adapter no longer fits it. Sticker downloads from the menu should build and behave as they did before: progress shown, selection refreshed, icon restored on failure.

When a sticker item is clicked and its status calls for a download (status 3 is one of those cases), the adapter hides the new badge, logs the record_fxdownload event and calls downloadStickerItem(item, false, callback). Today it passes an anonymous StickerManager.OnStickerItemDownloadCallback. On start it shows downloadProgress and downloadIcon. On success it resets selectedFodderId to -1 so that selectItem does not treat the item as already selected. On failure it clears clickedPosition and shows the icon again. Since downloadStickerItem now takes com.alibaba.android.luffy.biz.effectcamera.utils.DownloadListener, I swap in that type and rename the overrides to downloadStart, downloadSuccess and downloadFailed. The bodies stay as they are.

I use the fully qualified name for the new listener. The adapter already has its own nested StickerAdapter.DownloadListener, which StickerMenu implements (onDownloadComplete), so a plain import would clash with it. The new downloadFailed carries no error code or message. The failure branch never used those, so nothing is lost. A test should check three things. Start shows the progress view. Success clears the selected id. Failure resets clickedPosition to -1 and shows the icon again.